The profile menu's `viewType` setter casts its frame's layout params to an unclearly named alias type (`isMeasurementCacheEnabled.RemoteActionCompatParcelizer`). Readers can't tell what kind of layout params it really is. It should name the real type so the margin and bias handling is understandable and matches other views.

Today the `viewType` setter in `ProfileMenuView` stores the type. It then casts `binding.frameProfileMenu.layoutParams` to `isMeasurementCacheEnabled.RemoteActionCompatParcelizer` and adjusts it inside a `let`. Per the comment, types 3, 4 and 5 drop the bottom margin and use 0.25f, and every other type gets 17dp and 0.5f. Judging by the sibling files, that odd name is the constraint layout's params type. `Purchase` is moving from `isMeasurementCacheEnabled` to `ConstraintLayout`, and `ImageSizeTarget` builds `ConstraintLayout.LayoutParams` where it used the alias. So I'll cast to `ConstraintLayout.LayoutParams` and add its import, matching those files.

The branch logic stays the same. Only the type name changes, so runtime behaviour should be identical as long as the frame's parent really is a `ConstraintLayout`. That is worth a quick check in the layout. A test can set each `viewType`, including 3, 4 and 5 versus the rest, and assert the bottom margin and the 0.25f/0.5f value on the frame's params.